The chat screens can't show real conversations yet. A message coming from the server only carries its id and its sender and recipient, so there is nothing to display. Both one-to-one and group chats need to show each message's text or attachment, its time, the sender's name and any quoted reply.

Today ChatResponse.Chat maps only chat_id, msg_by and msg_for, plus whatever else precedes them in the class. That covers who sent what to whom, but not what was sent. The conversation adapter is being rebuilt to render real rows. Those rows need own versus others' alignment, the sender's name in groups, the quoted reply, attachments opened on tap, and a date header. None of that works until the model holds the message body and metadata. The getChat call returns them as msg, msg_type, msg_file, msg_date, user_name and reply_msg. So I am adding matching @SerializedName fields with plain getters, following the existing style, rather than parsing JSON by hand in the adapter.

msg changes meaning with the type: it holds plain text, "name@phone" for a contact, or "latitude,longitude" for a location. msg_type is one of the adapter's TYPE_ values, so I document both on the fields. Any of these can be missing, for example no file on a text message and no reply text when nothing is quoted, so callers must handle null. A test should deserialize a sample getChat payload and check that every new field maps correctly. It should also check that absent keys come back as null.